The message list adapter and the quick-message screen use throwaway local names: t, t2, t3, iconFile, and an Intent called is. These make the row-building code hard to follow. iconFile in particular suggests a file path when it actually holds a URL. Maintainers want these locals renamed so each name says what it holds: the seconds label, the message text, the timestamp, the icon URL and the result Intent. Behaviour must stay exactly the same. This is a readability cleanup only.

In the adapter's getView, the outgoing branch reads MainActivity.headIconUrl into a local named iconFile. If the value is non-empty it passes it to Utils.loadImage; otherwise it sets the bundled head88 mipmap. That value is a URL, so I'm calling the local iconUrl. The voice branch finds R.id.seconds as t2 and sets it to the duration followed by a double-quote. The text branch hides the voice panel and fills R.id.textContent through t3. After both branches, R.id.create_time is set through t. These become secondsText, messageText and timeText, named after what each view shows.

I'm keeping this to pure renames. No view lookups get hoisted, no view-holder pattern is introduced, and the surrounding try/catch is left as it is. Those changes would alter behaviour or need their own review, and the goal here is only to make the names honest. The existing comments, that headIconUrl must not be null and that 8 shows as 8", still apply unchanged. The null precondition on headIconUrl stays exactly as it was.

The same kind of cleanup fits QuickMessageActivity. Its item-click handler builds an Intent named is, puts the "msg" extra on it and returns it with RESULT_OK. I'm renaming it result. Nothing outside these methods refers to the locals, so no other code should need touching. A quick check that both files compile is enough. Beyond that, existing behaviour should be unchanged: outgoing rows still load the head icon or fall back to head88, voice rows still show the seconds label, and a quick-message pick still returns the msg extra with RESULT_OK.